AppApplication extends an unclear base class and calls the third-party linking SDK through cryptic short names. This makes it hard to tell what the app's entry point is or which SDK calls run at startup. It should read as a standard Android Application using the SDK's real public API.

Right now AppApplication extends b_2, imported from a.s, and initSdks calls e_2.i(this) and e_2.h() from f.a.b. The names say nothing, so nobody can check whether the base class is the framework Application, or which SDK setup is actually happening. My reading is that b_2 plays the role of android.app.Application, and e_2 is the Branch referral entry point, with i taking a context to set up the automatic instance and h turning on logging. I plan to extend Application directly and call Branch.getAutoInstance(this) followed by Branch.enableLogging(). That keeps the same call order and arguments and only changes the names.

I could keep the short names and add comments, but that still leaves the code linked to types nobody can trace. I still need to check that b_2 added no behavior that other code depends on. The Branch dependency has to be in the build, and the manifest has to keep pointing at this class. Any other references to the a.s or f.a.b types elsewhere probably need the same treatment. A test should confirm the app starts, that instance gets set, and that Branch initializes without errors.